The auth listener callbacks name their two arguments inconsistently: "state/event", "old/new status", "i/i2". Some comments describe them as transitions. This misleads readers about what the arguments mean. They should consistently read as the auth cache state and the login state, with accurate comments.

In MainMngPumper, onAuthChanged takes (state, event). It logs the first argument's label from AuthStates.AuthCacheState.cacheNames and the second's from AuthStates.LoginState.loginNames. It dispatches 4 when the first is 3 and 3 when the first is 2. The lookup tables already show what each argument is: a cache state and a login state. Other implementers call the same pair "oldStatus/newStatus", which falsely suggests a before/after transition. I am renaming the parameters to cacheState and loginState here and in every AuthListener implementer, and rewording comments that speak of "transitions" or "previous status".

This is rename-only. Every comparison stays exactly as it is: the == 3 and == 2 branches here, >= 3 in NoticePumper, the cacheState 4 / loginState 3 check in the login views, and the -1 check in MainPumper. A test, if any, only needs to confirm that the dispatch, postEvent and toast behaviour for given argument pairs is unchanged. The log text should also keep its current form.